The user store no longer matches how the rest of the app uses it. Callers construct it directly, with or without a context, and read values both as properties and through getter or setter calls. They expect it to remember which login provider was used, so the token refresh can use the same one, and the email to prefill the login form. Bookmark lookups should follow the selected profile. Today logout wipes everything, including every profile's playback positions and the remembered email. It should end only the session and keep device data.

Right now UserRepository is a lazily created singleton reached through getInstance. Its constructor takes a Context. It stores the tokens, the account data and the selected profile in SharedPreferences and the bookmarks in SQLite through LocalDatabase. selectedProfile is a Kotlin var. getUserInfo and setUserInfo are plain functions, so Kotlin callers cannot read userInfo as a property, and they cannot call getSelectedProfile or setSelectedProfile. Session tokens go in through saveSession. getBookmarkByAssetId needs the caller to pass a profile id. clear() empties the whole preferences file and deletes the bookmarks table.

The mismatch comes from callers using a different surface than this. I want the constructor to default to App.instance.applicationContext, with @JvmOverloads so Java can call it without arguments. That makes the singleton unnecessary. Every value lives in SharedPreferences or in the SQLite database that LocalDatabase.getInstance hands out, and this class holds no in-memory cache. Two instances therefore see the same data. The Hilt module can then just build UserRepository(context), and any remaining getInstance calls have to move to the constructor. I also need to find the callers of saveSession, which goes away in favour of the token properties, and of getBookmarkByAssetId.

For the dual access I keep each property and give its JVM getter a distinct name such as authTokenValue, userInfoValue or selectedProfileValue. That way the explicit getAuthToken, getUserInfo and getSelectedProfile functions do not clash with it on the JVM. I give the token setters an explicit JVM name as well, so each property's accessors sit under one name. userInfo and selectedProfile become read-only properties, with explicit setUserInfo and setSelectedProfile functions for writing. A small read/write pair around the preferences removes the repeated getString and putString noise.

There are two new stored values. The login provider is kept as its string value and turned back through LoginProvider.ProviderType.getProviderType. I should check that it copes with a null string when nothing was saved. The email is a plain string. masterAccountToken falls back to accountToken when no master token was stored, because an owner signing in has no separate master token. The bookmark lookup becomes getBookmark(assetId, isOffline), which queries with getSelectedProfileId(). That returns -1 when no profile is selected, so the lookup probably finds nothing and returns 0. insertBookmarks accepts a nullable list and returns early on null or empty, which also skips opening a transaction for nothing. The insert stops writing the status column. I need to check the bookmarks table definition in LocalDatabase so the columns still line up with what is written.

clear() changes meaning. Instead of clearing the whole file and the bookmarks table, it removes only the session keys: the auth, account, master and refresh tokens, the provider type, the user info and the selected profile. The email and the language-independent device data stay, and so do all bookmarks, so a user who signs back in resumes where they left off. That differs from the current logout, so I should look at what calls clear() and make sure none of those callers relied on bookmarks vanishing.

A test should pin down several things. A repository built with the default constructor and one built with an explicit context read the same values. After clear(), isUserLoggedIn is false, while the email and stored bookmarks survive. masterAccountToken returns accountToken when unset. The provider type round-trips, and null reads back as null. getBookmark returns the selected profile's position, and 0 when no profile is selected. insertBookmarks(null) and an empty list change nothing. A second insert for the same profile, asset and offline mode replaces the first.